The click handlers on the activity details screen keep their captured values in public fields whose names start with a dollar sign ($activity, $type, $metrics, $details). These names are awkward to read and to reference from other code, and they do not match ordinary Java naming. I'd like the pace detail handler, together with the sibling elevation, cadence, speed and polyline-map handlers, to use plain field names. Navigation must not change: the swim and pace branches still launch the same screens with the same arguments in the same order.

PaceDetailClickAction captures the details activity, the activity type, the summary metrics and the details object in four public final fields, each prefixed with $. On a click, invoke checks that the view is non-null. If the type is identical to ActivityType.Swimming, it starts the swim pace screen with (metrics, details, type). Otherwise it starts the pace screen with (type, details, metrics). Nothing is broken, but the $ prefix makes the fields look unusual and harder to read.

I'll rename the fields to activity, type, metrics and details. In invoke there is already a local variable named activity. Because the code reads this.activity explicitly into that local, the local shadowing the field is harmless. I'll keep the explicit this. everywhere rather than rename the local. That keeps the edit narrow, and the comment about argument order stays accurate. A null type still falls to the else branch because the check is an identity comparison.

The same renaming applies to ElevationDetailClickAction, CadenceDetailClickAction, SpeedDetailClickAction and PolylineMapClickListener, so all the handlers stay consistent. The fields are public, so any other code that reads the $-named fields directly has to be updated. That probably means only where these handlers are built, but it still needs a search of the project. A test should check that a Swimming click produces the swim pace intent with metrics, details and type in that order. It should also check that any other type, including null, produces the pace intent with type, details and metrics.